The conversation list's row delegates can't be read or maintained as they stand. ChatDelegate, along with the live-row and location-list delegates, extends a base class with an unclear single-letter name and overrides three methods that are all called `a`. It also calls the current time through an equally unclear path. And it no longer matches how the conversations adapter, its click listener and the pay-invite message type are named elsewhere. The wanted outcome is delegates that use the adapter-delegate library's real base class and callback names and match the surrounding code, while routing, binding and click behaviour stay exactly as they are.

ChatDelegate currently extends `com.hannesdorfmann.a.c_2` and overrides three methods all named `a`. By signature, one creates the view holder from a ViewGroup, one binds an item to a holder, and one decides from item, list and position whether the delegate takes the row. Each override just forwards to a named method: `createViewHolder`, `bind` or `isForItem`. A comment in the class calls them "single-letter overrides" for this reason. Only the argument types tell the three overloads apart, so a reader has to work out which is which. The base class name gives no clue that this is the AdapterDelegates list-item delegate.

The fix is to extend `com.hannesdorfmann.adapterdelegates2.AbsListItemAdapterDelegate` and name the overrides `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I keep the forwarding methods as they are rather than folding their bodies into the overrides. This keeps the change to names only, and `isForItem` stays callable with a typed `ConversationItem` and `List<ConversationItem>`. The same rename applies to LiveDelegate and to LocationHeaderAdapter, NormalLocationAdapter and SelectedLocationAdapter, which all share the base class. If I rename only some of them, the others stop compiling. The comment about single-letter overrides goes stale once the names are real, so it probably needs a rewording.

Several other references in this file have to follow renames made elsewhere. The shared placeholder on ConversationsAdapter is now `placeholder`, not `EMPTY_ITEM`. The listener callbacks are `onConversationClicked` and `onConversationLongClicked`. The mapper type checked in the last-message text branch is `PayInviteMessage`, not `InvitePayMessage`, and its import changes with it. The relative-time line passes `org.threeten.bp.ZonedDateTime.now()` to `TimeUtils.getDateTimeText`. The old `org.c.a.u.a()` call is unclear, but the comment says the text is relative to the current moment, so `ZonedDateTime.now()` is the intended argument. I should check that `getDateTimeText` takes a ZonedDateTime as its first parameter.

The behaviour must not move. `isForItem` still rejects the placeholder by identity comparison, so the placeholder field must stay the single shared instance, not an equal copy. A broadcast last message with status 3 still stays with ChatDelegate, and any other status goes to LiveDelegate. Their conditions have to stay exact complements for broadcasts, or a row would match both delegates or neither. A null last message still counts as a chat row here. LiveDelegate explicitly returns false for null. The own-invite branch for pay invites still checks `ValleVoApp.isMyself` on the sender uid. The long-click handler still returns true so that no normal click follows it.

Elsewhere, ConversationsAdapter has to expose `placeholder` and declare the renamed listener methods. Every listener implementation needs the new names, and every use of the old message class name has to go. The delegates manager probably registers these delegates through the library's own API, so the real method names must match what the library declares. I should check that `@Override` passes on all three methods in every delegate.

A test should check routing: a broadcast item with status 3 is taken by ChatDelegate and not LiveDelegate. The reverse holds for other statuses. The placeholder is refused by both. A null last message goes to ChatDelegate only. It should also check that clicking the row calls `onConversationClicked` with the bound item. Long-clicking should call `onConversationLongClicked` and report the event consumed. Binding a pay-invite last message should produce text without a class-cast failure.